The add-project view model's flow fields have misleading names. The flow that carries the form result (a reset or a DateResult holding the edited project and times, plus the old project) is called projectsState. The flow that carries one-shot row events, such as picking the project or a from/to time, is called timesState. Each read-only alias repeats the same mismatch. Please give these fields names that match what they carry, and keep behaviour unchanged so readers and callers are not misled.

TimesheetAddProjectViewModel has four fields: projectsState, with projectsStateFlow aliasing it, and timesState, with timesStateFlow aliasing it. The first flow starts at ResetResult.INSTANCE and receives a DateResult whenever the form state changes. The second starts with the empty event wrapped in SingleUseValue, and the click listener posts SelectTimeFromEvent or SelectTimeToEvent into it. So "projects" and "times" describe neither flow. I will rename them resultFlow/resultState and eventFlow/eventState. That splits them into the result and the events, which is how the fragment already consumes them through two separate collectors.

This is a pure rename, so every writer and reader has to follow. In this observer, three branches call setValue with a DateResult after copying the state: one for the project and one each for the from and to times. They move to resultFlow. In the view model, launchAction and the select-project result handler also set the result flow. The fragment's two collectors and the click listener need updating too, and other writers probably need a search. There is no behaviour change to test. The main check is that the project builds and that the existing screen still shows the edited times and reacts to time picks.